The CircleApi response callbacks, CommonDataSilentCallback included, are typed against unclear single-letter types (a.i, a.as, a.at) rather than Retrofit's own callback API. They should use Retrofit's real callback, response and Retrofit types, so the code reads clearly and builds against the library, with behaviour unchanged.

Right now CommonDataSilentCallback implements a.i<ResponseBody>, and its onResponse takes an a.as<ResponseBody> and an a.at. The body already treats the response like a Retrofit response: it calls response.isSuccess() and reads response.body().string(). So a.i, a.as and a.at probably correspond to retrofit.Callback, retrofit.Response and retrofit.Retrofit, and this two-argument onResponse matches that older Retrofit callback shape. I'll switch to those types, written fully qualified so the edit stays small and needs no import changes. The handling itself stays the same: the body is handled exactly as in CommonDataCallback, an empty body gives null from Gson and posts no event, and failures are ignored.

The same swap has to happen in every sibling callback: CommonDataCallback, CircleListCallback3, CircleListSilentCallback, CircleSearchCallback, CircleSignCallback, CircleSupportToastCallback, HotPostCallback, CirclePostListCallback and CircleDetailCallback. Otherwise CircleApi would be passing a mix of callback types. The onFailure signature still needs a look to make sure it matches retrofit.Callback. A test should pin down three things: a successful response with a CommonData body posts an event, an empty body posts nothing, and a failure posts nothing.